This report list screen calls its Rx chain and EventBus through single-letter methods (f, a, r, l) whose meaning is unclear and which probably do not match the libraries' public APIs. They should use the standard, readable calls so the code builds and the load and refresh behaviour stays the same.

Right now the screen fetches the submit list with reportSubmitList(ReportSubmitModel(unionCategoryId)), then calls .f(RxSchedulers.applySchedulers()) and .a(ErrorObserver<AuditConfigData>), and hands the result to showAuditData. The refresh handler calls loadSubmitList and then calls r(refresh) and l(IndexRefreshEvent(3)) on EventBus.getDefault(). The names say nothing about what they do. They probably do not resolve against RxJava or EventBus, which is why I want the real methods.

The sibling screens settle the mapping. There, f becomes compose, a becomes subscribe, r becomes removeStickyEvent, l becomes post, and elsewhere o becomes postSticky, q becomes register and t becomes unregister. I use the same mapping here. The risky choice is l: it has to be plain post, not postSticky, so IndexRefreshEvent(3) is not cached for later subscribers. ReportReadListActivity does the same thing. Other screens still need a look for leftover single-letter calls.

A test should check three things: a RefreshEvent reloads the list, the sticky event is cleared so it is not delivered again, and IndexRefreshEvent(3) reaches its subscriber once.